In the bookmarked golf courses' edit mode, tapping a row does not properly show it as selected. The row's checkbox does not redraw, the selected-count label stays at "0", and the Delete button does not reflect whether anything is chosen. Ticking a course should visibly tick its box and update the count (e.g. "2개 선택"). Delete should be usable only while at least one course is ticked, and it should remove only the ticked courses.

Right now showEditUI marks every row in mBookmarkGfFragment's list as editing. It unticks each one with setChecked(false, false) and sets editSelectCount to a bare "0" once. Nothing listens to later checks, so a tap changes isChecked on the item but neither the box nor the bar's count is refreshed. Delete's enabled state is never touched. Instead of adding a listener to each row by hand, I'll use ObservationManager's startObservationForGroupSingle. I give it a parent SelectableItem and the rows. The callback recounts the checked items, writes "%s개 선택", and enables editBtnDelete when the count is above zero. Calling allItem.setChecked(false, true) then unticks the group through the observer, so the initial label and disabled button come from the same path. The list may be null before the fragment loads, so I fall back to an empty list.

The test should bookmark two courses. It should check that both boxes render grey and the count reads "0개 선택". Ticking both should turn both green and show "2개 선택", and unticking one should show "1개 선택". Delete should then leave only the other course, both on screen and on the server.